The view binding classes look up child views through a ViewFinder helper whose package differs from class to class (views, util, binding, viewutil and others). The item_setting_language binding is one of them. All bindings should use the standard AndroidX view-binding lookup, so they build against one library and behave the same way.

ItemSettingLanguageBinding imports views.ViewFinder and calls ViewFinder.findChildViewById to resolve setting_item_tick_logo and setting_item_tick_title under the ConstraintLayout root. The result is cast to ImageView and TextView, and bind leaves through missingId when either is null. The other bindings use ViewFinder classes from several packages, some with findChildViewById and some with findView. A few also reference R.ViewIds instead of R.id. That split probably keeps the project from compiling or behaving consistently. I won't write yet another local helper. I'll point every binding at androidx.viewbinding.ViewBindings.findChildViewById, the lookup the ViewBinding library provides.

In this file only the import and the two call sites change. It already uses R.id. The casts, the lookup order (logo before title) and the missingId flow stay as they are, so a missing logo is still the id reported when both views are absent. I still need to check that the viewbinding dependency is on the classpath and whether any ViewFinder class is left unused. A test should inflate the layout and check that bind fills both fields. With the logo removed, bind should throw naming setting_item_tick_logo.